When I copy a drum element, or a selection of drum elements, from one file and paste it into another, its user wave is not carried along, so the pasted element points at a wave that is missing or wrong in the target file. Pasting a single drum voice into another file also trips an assertion when assertions are on. Pasting drum voices and drum elements across files should work the way it does for ordinary voices: the user waves they reference are copied into the destination and remapped, and the paste stays undoable.

The wave-collecting routine in PasteHandler3 takes a SampleNamer called selected. It handles a single Voice through its elements and a single DrumCommon through its voice. Everything else goes through a loop that treats each item as a Voice or, failing that, casts it to DrumCommon. The assert at the top only allows Voice, VoiceSelection and VoiceCollection. A lone DrumCommon fails that assert even though a branch for it exists below. A DrumElement, a DrumElementSelection or a DrumElementCollection fails the assert too. With assertions off, those drum element inputs fall into the loop and hit the DrumCommon cast, which cannot work for an element. That is why a pasted drum element never brings its user wave with it.

I want a single DrumElement to be handled in its own branch, before the generic loop. Inside the loop, the DrumCommon cast becomes an explicit instanceof check, and any remaining item is treated as a drum element from a selection or element list. For those element cases I plan to call collectReference directly on the element, with the same nonExistingWaves, destWaveIndexes and destTempoWaveWaveIndex arguments. That routine is probably the per-element worker that collectEntryReferences already relies on, but I still need to confirm it accepts a drum element as its SampleNamer. I would rather not wrap drum elements in a fake voice or entry list just to reuse collectEntryReferences. Adding plain branches keeps the existing Voice and DrumCommon behaviour exactly as it is. The assert also gets widened to list every accepted type, and the comment is updated to match.

There is one edge case inside the loop. An item that is neither a Voice nor a DrumCommon now goes to collectReference instead of a cast, so the assert is the only guard against an unexpected type. Other paste paths that walk the same inputs, such as pan remapping, probably need a look too. A single drum voice has no pans, so that path should skip it rather than iterate over it.

For tests, I want one that gives a drum element a user wave source and a named wave, copies it, and pastes its parameters onto a drum element in another file. The test should check that the target's wave number resolves to a wave with that name. A second test should paste a drum voice into another file's voice table, check that the slot now holds a DrumCommon, then undo and check that it is a Voice again.